The job instance dependencies editor still keeps the edited bean's id as a plain string, while the object model now identifies beans by a typed identifier. The editor should hold the bean's typed identifier so that reloading the bean from the engine matches the rest of the model.

Right now `init(JssJobInstance)` keeps only `aBean.getId()` in the `String` field `ivBeanID`. The comment says why: the bean is fetched again from the engine during the load action, so only the id matters and later edits to `aBean` are not seen. The problem is that the model now works with `com.ibm.tws.objects.types.Identifier`. Keeping a string means the id gets converted back and forth, or risks not matching what the engine lookup expects.

I'll change the field type to `Identifier` and fill it from `aBean.getIdentifier()`. I'll keep the design of storing only the id and reloading, rather than caching the bean. Every place that reads `ivBeanID`, probably the load action and any engine fetch calls, still needs a look so it passes an `Identifier` and not a string. A test should check that after `init`, the editor reloads the same instance by its identifier, and that a null id is handled the same way as before.